When a single recording is played in the HLS player, it is not handled like a recording, so it does not get the recording play mode. On phones, the fullscreen details also pop up the overlay on their own, instead of showing the control bar as tablets do. Single recordings should play like recordings, and phones should show the control bar first.

When HlsPlayer chooses its play mode, the switch on the content type handles TV_CHANNEL as live and RECORDING by casting to TvProgram and checking isCurrentlyRunning. SINGLE_RECORDING has no case there. It is probably also a TvProgram, so I will let it fall through into the RECORDING branch and not copy that logic. I still need to look at whether the switch's default path for a SINGLE_RECORDING does anything else that the recording path would now override.

In getFullScreenDetails, showDetails calls showController on tablets but calls showOrHideDetails(View.VISIBLE) on phones. That is the wrong result: the control bar should show on both and then hide by itself. On phones the overlay should open only from the bar's info button, and the multiscreen exit button closes it. So showDetails will just call showController, and I will update the doc comment to match. Tests should check that a single recording gets the recording play mode and that on a phone showDetails shows the controller without the overlay.